The native-ad load listener in the TTAT adapter reads its video options through two static accessors with vague names, getFlag and getCount. Neither name says which option it returns, so the TTATNativeAd construction call is hard to check. Sibling listeners use the same vague names, sometimes with getIndex for the same value. The accessors should say what they return, and the naming should match across the listeners. Behaviour must stay the same.

In this listener, each TTNativeAd from the SDK gets wrapped in a TTATNativeAd. The constructor takes the context, the placement id, the ad, a boolean, the bitmap and an int. The boolean comes from getFlag. It reads DecryptUtils.decryptState() and uses canInterruptVideoPlay when the state is zero or negative. The int comes from getCount. Its comment says it is stricter: at a state of 0 it skips the playButtonSize read and returns 0. So the names hide two different values and two different guard rules. A reader has to open each method to find out which argument slot it fills.

I'll rename them canInterruptVideoPlayOf and playButtonSizeOf. These match the fields they expose, and the "Of" suffix marks them as static readers that take the listener object. I'm only renaming, not changing the bodies. The guard conditions, the default values and the strict check in the size accessor all stay as they are. It would be tempting to unify the getters into one shared helper, since the sibling listeners have near-identical accessors. But their guard sources and comparisons differ, so merging them would change behaviour.

Inside this file, the call in the iteration loop has to change with the renames. The sibling listeners, FeedLoadListener and the $2$4, $2$5 and $2$7 listeners, should get the same names in the same pass. That includes the getIndex variants. Any other code that calls these public statics by their old names still needs a search. A test should load a few ads with known canInterruptVideoPlay and playButtonSize values. It should check that each wrapped ad receives them in the right argument positions, and that the state-0 case still yields 0 for the button size.